The discount matrix screen's list adapter is still written against the old discount item type and its service name, discount and unit fields. The discount matrix model now describes each row as a slab with a discount percent and a discount type, so the adapter no longer matches it. The adapter needs to follow the model so the screen builds again. Each row should show the slab name and the discount with its type, and keep the current colouring: green when positive, red when negative, black when zero.

`DiscountAdapter` is an `ArrayAdapter` over `DiscountMatrix.DiscountItem`. For each row it sets the service name from `getServiceName()` and parses `getDiscount()` into `discountValue` with `Double.parseDouble`. Based on the sign of that value it picks green, red or black and writes the discount followed by a space and `getDiscountUnit()`. The discount matrix model now exposes its rows as `DiscountMatrix.DiscountEntry`, with `getSlabName()`, `getDiscountPercent()` and `getDiscountType()`. The adapter's generic type, its field, its constructor parameter and its getters all point at the old shape.

I'm keeping the adapter and moving it onto the new entry type throughout, rather than wrapping or converting entries back into the old item class. A translation layer would just keep a dead type alive. The mapping is direct: slab name goes into `serviceName`, the discount percent is parsed and displayed, and the discount type takes the place of the unit. The sign checks against 0.00, the three colours and the "value space type" text stay exactly as they are. I'm also leaving the view-holder and inflation code alone.

The parse still assumes `getDiscountPercent()` returns a numeric string, just as `getDiscount()` did. Whatever fills the entries should probably be checked for that. Every caller that builds the list and constructs `DiscountAdapter` now has to pass an `ArrayList<DiscountEntry>`, so those call sites need a look. A test should check these things for a given entry:
- the row shows the slab name;
- the discount text is the percent, a space, then the type;
- the colour is green for a positive percent, red for a negative one and black for zero.